News stories and admin newsfeed posts are reached through a screen lookup by name string rather than a direct reference to their screens. A typo or package move there only shows up when someone taps a news link or notification, and nothing checks it when the app is built. Opening a news story (from a notification or an in-app link) and opening an admin newsfeed post should reliably land on the right detail screen with the story's content. The same applies to the reactions list reached from feed cards.

In the Utils object, openNewsDetailWebView and the notification routing for "NEWS"/"NEWS_UPDATE" build their intent with screenIntent(context, "NewsDetailActivity"). "ADMIN_NEWSFEED" does the same with "newsfeed.NewsFeedDetailActivity". That helper probably resolves the class from the string at runtime, so the compiler cannot tell whether the name still matches a real activity. Neighbouring branches in the same when already use explicit class intents: NotificationActivity, NewsFeedActivity and WebViewActivity. So the fix that matches the code around it is to point these branches at com.norvirex.norvirex.NewsDetailActivity and com.norvirex.norvirex.newsfeed.NewsFeedDetailActivity directly. That keeps a broken reference from building at all.

I'm keeping the extras exactly as they are. "newsId" still gets the trimmed id parsed to an int, falling back to 0. "title" and "extra_from_scource" stay the same, and "extra_news_feed_id" still carries the raw id. I'm not touching branches such as login.PlayerProfileActivity or association.AssociationDetailActivity here; those still go through screenIntent. The same string lookups for newsfeed screens also appear in NewsFeedFragment, NewsFeedDetailActivity and NewsFeedCommentActivity, for NewsFeedDetailActivity and ViewAllPlayerActivity. Those should move to class references too, so the feed paths stay consistent.

A test should go through the notification path end to end. It signs in and answers the local-news-details request for id 11 with a title. It then calls Utils.startNotificationActivity with type "NEWS" and id "11". It builds NewsDetailActivity from the returned intent and waits until the story's title appears on screen. That pins down both that the intent targets the right class and that the int newsId extra reaches the screen.